The static fan-out methods on BaseLog loop over every registered logger and call it. If any entry in `loggers` is null, that call throws a NullPointerException. It can hit code that is only trying to report a handled exception or set a user field. These helpers are called from crash and error paths, so they should skip a missing entry and keep going. Separately, reading the app label during init casts the label straight to String. That breaks when the label is some other CharSequence. Init should get a plain string label either way.

Every static broadcast method in BaseLog has the same shape: `for (Logger l : loggers)` followed by a direct call on `l`. That covers sendHandledExceptionLog, sendTraceLog, setCrashDataAdapter, setCrashTrackingLogLevel, setCrashTrackingLogSize, setTraceLogLevel, setTraceLogSize and the setUserField helper. Nothing in them checks the element. I haven't verified how `loggers` gets populated or whether null can be registered, so that still needs a look. Still, one null entry means the first call on it throws a NullPointerException. The loop aborts, and every logger after it misses the message. For sendHandledExceptionLog and sendTraceLog, that means a reporting call crashes the caller while it is already handling an error, which is about the worst place for it.

I'm adding an `if (l != null)` guard around the call in each of these loops. Other options would be filtering nulls at registration or switching to a collection that rejects them. Each of those touches code I'd have to trace first, and they wouldn't cover entries that are already null. A per-call guard is local and behaves the same in every method. It also keeps the existing comments true. For example, setCrashDataAdapter still passes a null adapter through so each logger clears its own adapter. The null check applies to the logger, not the argument. Likewise, the LibraryLogger validation of sizes described in the comments stays inside the logger and is untouched. "Only loggers registered at call time are updated" still holds, now minus any null slots.

The second fix is in init. `pm.getApplicationLabel(...)` returns a CharSequence, and casting it to String throws ClassCastException whenever the label isn't a plain String, for example a styled label. That exception isn't a NameNotFoundException, so the surrounding catch doesn't handle it and init fails. Calling `.toString()` gives a String for any CharSequence. If the package isn't found, the catch still leaves appName at its previous value, as the comment says. The flag value 8192 passed to getApplicationInfo stays as is.

Edge cases:
- An empty `loggers` collection still does nothing.
- A collection that is entirely null now silently does nothing instead of throwing.
- Concurrent modification of `loggers` during iteration isn't addressed. I'm leaving that alone here.

Tests should cover these:
- Register a null entry alongside a real logger, then call each broadcast method. None should throw, and the real logger should receive the call even when the null sits before it.
- setCrashDataAdapter(null) should still reach the non-null loggers.
- For init, mock a PackageManager whose getApplicationLabel returns a non-String CharSequence, and assert that appName equals its string form.